Leaving the hotel list while a search is still running can leave work going on in the background, and when the search is rerun the list can come back wrong. The polling timers that refresh results keep firing after the screen is gone, because clearing the view model stops only the coroutines. The list of jobs and timers is also changed from several threads without protection. On top of that, when the active filters hide every hotel, the fallback unfiltered hotels appear below the nearby section instead of at the top. Searches should stop cleanly on exit, and the fallback list should come first.

Right now `searchJobs` and `searchTimers` are plain `mutableListOf()` lists. I add to them from inside coroutines running on `Dispatchers`, and I read or clear them from other places. Nothing makes that access thread-safe, so a concurrent add and iteration can corrupt the lists or throw. I'll switch both to `CopyOnWriteArrayList`. Writes are rare, only a few per search, and reads are iterations, so copy-on-write fits better than wrapping every use in a lock.

The bigger leak is in `onCleared`. It calls only `viewModelJob.cancel()`, which stops the coroutines in the scope. The `java.util.Timer` instances for result polling (500 ms period) and nearby polling run on their own threads, so cancelling the job doesn't touch them. I'll add `searchTimers.forEach(Timer::cancel)` in `onCleared`. That leaves a race. A coroutine can create a timer or progress job, get cancelled, and register it just after `onCleared` has iterated the list, so nothing ever cancels it. To close that gap, right after each `searchJobs.add` and `searchTimers.add` I'll check the coroutine's `isActive`. If it's false, I cancel the object I just registered. Either the cleanup pass sees it, or the adding coroutine sees its own cancellation. Cancelling `viewModelJob` before iterating `searchTimers` in `onCleared` is what makes that ordering reliable. I could wrap registration and cleanup in a shared lock, but the `isActive` check is smaller and keeps to the existing pattern.

Separately, in the filtering path, when `hotelList` is non-empty and `hotels` is empty, we set `emptyResultLive` and then append `hotelList` to `result`. `result` may already hold a nearby section, so the fallback hotels end up underneath it. Inserting at index 0 puts them first. `resultCountLive` should still report 0, and I'll update the comment to match.

Tests should check three things. Clearing the view model stops any timers that are running. A timer registered after cancellation is cancelled right away. With filters that exclude everything, the posted list starts with the unfiltered hotels and the nearby items follow.